NodeFieldReader still implements ResponseReader.ObjectReader from com.apollographql.apollo.api. The other object readers in the project now implement n.d_2 from m.e.a.h and take an n, so this one no longer matches. Bring it onto the same reader interface so it keeps compiling and plugging into the mappers.

Right now NodeFieldReader implements ResponseReader.ObjectReader from com.apollographql.apollo.api. Its read(ResponseReader) method passes the reader to outer.owner.nodeFieldMapper.map. Its sibling readers are moving off ResponseReader onto n and n.d_2 from m.e.a.h. Some of those siblings import from com.apollographql.apollo.api and some from m.e.a.h, and NodeReader, EdgesFieldReader and ValueReader sit in the same package as this class. If this class stays on the old interface, it probably won't fit wherever the mappers now expect an n.d_2, and nodeFieldMapper.map will likely expect an n instead of a ResponseReader. That mismatch is why it needs to change.

The fix is a plain type swap. I change the import to m.e.a.h.n, the implemented interface to n.d_2, and the parameter of read to n. The body stays the same: it still delegates to outer.owner.nodeFieldMapper. Some siblings override a() and others override read(). I should confirm that n.d_2 declares read, so that @Override still holds for this class. A compile of the package covers the check, and I can add a small test that a reader passed in reaches nodeFieldMapper.map.